Many data beans build their SQL by pasting ids, names and form values straight into the query text. A value that contains a quote breaks the query or changes what it does. Values should be passed to the database apart from the SQL text, in every query.

Today `beanManagerData` runs only finished SQL strings. `executeFromString` catches any `SQLException`, prints it and returns a null `ResultSet`. Callers in `Dependency`, `Form` and `Answer` join `dbid`, `tenantDbid` and user input into that string, often inside hand-written quotes. I want callers to write `?` placeholders and pass the values. So I'll add varargs overloads of `executeFromString` and `executeModification`, and a small `prepare` helper that binds each value in order with `setString`. This beats every caller building its own `PreparedStatement`, as `getIdFromName` already does. All the callers hold strings. I'm assuming the driver coerces them for numeric columns such as `dbid`; that still needs a check.

The new `executeModification` lets the `SQLException` reach the caller instead of swallowing it, so a failed update isn't silent. A one-argument call still resolves to the existing non-varargs overload, so old call sites keep their behaviour. Every caller has to be rewritten, and the remaining files need a look. Tests should pin down that a value with an apostrophe round-trips intact, that values bind in order, and that a failing modification throws.